The ComposableLambda class, and the composable code around it, is written against local placeholder types such as Modifier4 and UiComposer instead of the real Jetpack Compose and Kotlin types. Because of this, the class cannot be passed to or called from actual Compose APIs. Its casts and signatures do not line up with what the surrounding composables expect. I want this class, and its siblings, to compile against the genuine androidx Compose runtime and UI types, and the Kotlin function types, so the restart lambdas work with a real Composer.

ComposableLambda implements Function2 and picks one of three composable calls by caseId. The constructor I care about always sets case 1 and takes a Function0 content and a Modifier4 modifier. Inside invoke, cases 0 and 1 cast stateHolder to Modifier4, and each case casts arg1 to UiComposer before calling the target composable. It also updates the changed flags: cases 0 and 2 OR 1 into changed, while case 1 ORs it into changedBits. None of those placeholder types are real Compose types. Sibling classes like ComposableWrapper2, InfoPanels and WithdrawComposables are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class has to follow, or the types will not match across call sites.

The fix is a type substitution. Modifier4 becomes Modifier and UiComposer becomes Composer. I also import Function0 and Function2 from kotlin.jvm.functions, because the class already uses those names and needs them to resolve to the Kotlin function interfaces. I could keep an adapter between UiComposer and Composer, but that would keep two parallel type systems alive. The neighbouring files drop the placeholders outright, so I do the same. I leave the flag handling exactly as it is. That includes case 1's odd order, which sets the bit on changedBits and passes the unmodified changed first. I am only changing types, not behaviour.

Some things still need a look. ItemList in the default case, and FlowUtils and AppHelpers2, keep their current names. The signatures of the called composables, such as AppHelpers2.listSection, probably have to accept Composer and Modifier, so I need to check them. A test should build each case, invoke it with a real Composer, and check that each target receives the right arguments in the right order, including the case 1 changedBits ordering.